The activation screen launches its error screens and handles their results using bare numbers such as 15000, 15001, 15003, 15004, 15005, 15006 and 15010. Nothing in the code says what each number means, and the same values are repeated in other account-related fragments. This makes it easy to launch an error with one code and check for a different one, and hard for anyone to follow the retry flows. The error request and result codes should be shared, named values used consistently across these fragments, with no change to how any flow behaves today.

Right now onActivityResult in Activation compares requestCode and resultCode against literals. A result of 15001 from the error screen means its main button was pressed. Request 15000 refocuses the activation code field and shows the keyboard. 15003 reopens PIN confirmation, 15004 goes to change PIN, 15006 sends the user to the home tab, and 15010 hides the loader and calls defaultLogin. 15005, or any RESULT_CANCELED, just hides the loader. These numbers are also passed into IntentErrorFragment in several places: the activation-code failure, the authenticate-device post-processing, the confirm-PIN failure, the InvalidCookie and NotActivated paths, and the generic fallbacks. Each launch only works if its number matches a branch in onActivityResult, and nothing ties the two together except my memory.

I plan to switch every one of these literals to named constants on DataItemKey in the utility common package. MAIN_BUTTON_REQUEST replaces 15001. ERROR_ACTIVITY_REQUEST_ACTIVATION_CODE replaces 15000, ERROR_FRAGMENT_REQUEST_CONFIRM_PIN replaces 15003, ERROR_ACTIVITY_REQUEST_SET_PIN replaces 15004, ERROR_ACTIVITY_OFFLINE replaces 15005, ERROR_INVALID_COOKIE replaces 15006, and ERROR_NOT_ACTIVATED replaces 15010. AccountFragment, MergeAccountFragment and ParentalLevelFragment use the same codes, so they get the same treatment and all of them read from one place. I could declare private constants inside each fragment, but that would copy the numbers into every class and keep the risk of drift. One shared holder fits better, because the error screen's result code has to match across every caller.

The constant names have to match their current meaning exactly. The one that needs care is 15005. It is named for "offline", yet this class uses it as the generic fallback for any failed sign-in or authentication, and MergeAccountFragment uses it for its cannot-merge-itself error. I will keep the numeric value and use the constant everywhere 15005 appears, so behavior stays the same, even though the name is narrower than how it is used. Renaming it is a separate decision.

This is a pure substitution, so every constant must hold the same integer it replaces. The constants should probably be static final ints so they remain compile-time constants, in case anything later uses them in a switch. The order of branches in onActivityResult stays as it is. In particular, the last branch still matches RESULT_CANCELED for any request code that an earlier branch did not take. I am leaving 12001, 12002 and 16000 as literals here, because they belong to other flows and are outside the error-screen set. The error fragment itself, or whatever returns 15001, probably sets that result code somewhere else. It still needs a look to make sure it uses the same constant, or at least the same value.

I will also go through the other fragments that launch error screens for the same flows. This includes the files already being converted and any further callers of IntentErrorFragment, so that no stray 15003 or 15006 remains to diverge later. The explanatory comments in AccountFragment and MergeAccountFragment still quote the raw numbers. They remain accurate as long as the values do not change, but they could later be reworded to name the constants.

A test should fix the value of each constant to the number it replaces. It should also check that, for each error launched from Activation, returning MAIN_BUTTON_REQUEST with that request code reaches the intended branch: refocusing the activation code field, reopening PIN confirmation, going to change PIN, going to the home tab, calling defaultLogin, or just hiding the loader. Finally, a cancelled result should still only hide the loader.